In ImageUtils, the sample-size helper names its size parameters imageWidth and imageHeight, yet they hold the requested target size, not the image's own dimensions. This is confusing next to realWidth/realHeight, which hold the decoded image's real size. Rename them so readers can tell the target from the actual size. Behaviour must not change.

calculateSampleSize reads the real size from options.outWidth and outHeight into realWidth and realHeight. It then clamps the two incoming parameters to the texture limits (maxTextureWidth and maxTextureHeight when they are positive). Next it doubles inSampleSize until realWidth and realHeight, each divided by inSampleSize, fit within those clamped values. So the parameters are the requested bounds. Calling them imageWidth and imageHeight makes it easy to think they are the image's size, and a caller could pass the wrong pair. The doc comment already speaks of "the request", so reqWidth and reqHeight match the existing wording.

This is purely a local rename: the method is private, and Java callers pass arguments by position, so no call sites need to change. I rename every use at once, in the clamping branches, the outer check and the while loop, and leave the comparisons untouched. Reassigning the parameters during clamping stays as it is rather than moving into new locals, to keep the change minimal. A test only needs to confirm the doc example still holds: 3000x2000 with a 1024 limit gives 4.